The play list screen calls list view and banner indicator methods by names that the widgets no longer expose, so the screen no longer lines up with their API. Other screens call the banner indicator under several different names. The screen should use the widgets' current API for appending pages, binding the indicator to its pager, and handling playback on resume and pause.

Today the activity appends data through listView.appendItems in two places. One is the first-page merge, which strips already present items with removeAll and appends only when the fetched list is larger than the current one. The other is appendResources for later pages. It hooks the banner dots up with bannerBar.bindViewPager and forwards lifecycle calls through onHostResume and onHostPause. The widgets now use appendData and setViewPager, and other screens spell the indicator call as bindViewPager, attachPager or attachViewPager. I move every caller onto setViewPager rather than keep alias methods, because aliases would leave several spellings alive. The same pass covers the delegates that move to the named ViewHolder API.

The lifecycle hooks are the part I trust least. onResume goes to pausePlayback and onPause to togglePlayback, and those names read backwards for those events. I still need to check what the list view actually does in each before relying on this mapping. A test should pin down that a later page is appended after the existing items, and that a first-page refresh appends only items not already present. It should also check that the dots follow the pager, and that playback stops when the activity pauses and resumes correctly when it comes back.